The payment dialog's navigate-back handler calls `k()` on the NavController. That name is unclear and does not state the intent. The handler also reads `PaymentFragment.DEFAULT_ID` into a local that is never used. The handler should plainly go up twice through the public navigation API, so it stays readable and consistent with the other back listeners.

Today `PaymentNavigateListener.onClick` checks that the fragment is non-null. It then finds the fragment's NavController twice through `NavHostFragment.findNavController` and calls `k()` on each. I can't tell from `k()` what it does. The surrounding listeners use the same pattern purely to go back, so I'm treating it as a single step up. The local `defaultId` copied from `PaymentFragment.DEFAULT_ID` is never read. I'll replace both `k()` calls with `navigateUp()` and drop that local. I'll keep the double lookup and the two calls, because the dialog is meant to leave two levels of the back stack, not one.

The same `k()`-to-`navigateUp()` move is happening in the other back listeners, and `GpayReadyListener` also stops reading `DEFAULT_ID`. Whether `PaymentFragment.DEFAULT_ID` still has a use after this needs a look. A test should pin down that clicking the dialog button goes up exactly two destinations. It should also cover what happens when the stack is shallower than that.